When the app starts and the server reports a newer area list, the welcome screen only updates areas that already exist locally. Areas that are new on the server never get stored, so they stay missing from the local area table. Newly added districts should appear after the update.

In the welcome screen, the version-check branch goes through the server's area map and calls db.update on t_area keyed by id, all inside a transaction. update only touches rows that already exist. When an id is new, it matches no row and the new area is dropped without any error. The fix is to check the row count that update returns: if it is 0, insert the same ContentValues, which already carry both id and name. I'd rather do this than delete and re-insert every row, or use insertWithOnConflict with replace, because the latter depends on t_area having a unique constraint on id, and I haven't verified that it does.

While in here, the cursor from the t_area query is never closed. I close it at the start of both branches, right after getCount, since neither branch reads from it again. The test should delete one area id before startup. It should then confirm that this id comes back with its server name, and that a stale name for an existing id is still overwritten.